The mention-selection code calls an unclear helper, `xq.s_2.T0`, to check whether any character follows an inserted user name. Readers cannot tell what it does without looking it up. It should use the standard Kotlin string library so the "nothing follows the name" check is plain. Behaviour must not change.

In `SelectMentionCoroutine`, after `xq.r.E0` replaces the mention range with the user name, the code calls `s_2.T0(index, s)`. The result is compared to null, and a space is appended when nothing sits at `index`. From that use, `T0` looks like a character lookup that returns null past the end, which is what `StringsKt.getOrNull(s, index)` does. I am inferring this from the call site, so I still need to confirm `T0` is exactly that before I swap it. The two take their arguments in opposite order: `T0` takes the index first, `getOrNull` takes the string first. This is the easiest part to get wrong. I keep the null check as it is and change only the call and the import.

The same pattern appears in another `SelectMentionCoroutine` variant, which checks position `length`. `PostItemKt` uses `s_2.V0(30, title)`, probably a take-30, so those call sites move to `StringsKt.take` with their arguments reordered the same way. A test should pin down three cases. A name inserted at the end of the text gets a trailing space. A name followed by existing text gets none. The cursor still lands at `++index`. It should also check that a title longer than 30 characters is cut to 30.